Tearing down a room view while the engine is still running can crash the app. The background loops that send volume reports and the first message to the page can hit a handler that destroy() has just cleared. A volume report that arrives before any page is set fails on the missing web view. The engine also keeps delivering video and audio frames to a view that has already been destroyed. Destroying the view, or reporting volume before the page exists, should do nothing harmful. The engine should be free to keep running afterwards.

Today the first-message runnable and AudioRunnable read mHandler twice: once in the null check, then again to post. destroy() runs on the UI thread and sets mHandler to null while these loops run on executor threads. If it runs between the check and the post, the post throws a NullPointerException. I want each loop to read mHandler once into a local Handler, check that, and post to it. A posted runnable may still run after destroy. The first-message runnable already checks mHyperWebView before using it, so that part is covered.

sendVolume calls mHyperWebView.evaluateJavascript, or loads the script as a URL on older versions, without checking for a web view. AudioRunnable can post a volume change at its next check after the engine reports one, which may be before the page is set. I'll return early in sendVolume when mHyperWebView is null, after the JSON is built and before the web view is used. That report is simply dropped. It fits how the loop already drops intermediate values.

The larger issue is destroy(). It tears down the handler, the executor and mHashMap, but the engine's video and audio callbacks still point at this view. Frames that arrive later probably touch mHashMap after it is null. I'll detach them first by passing null to registerVideoDataCallBack and registerAudioDataCallBack on RaptorImpl. I'll only do that when mMsgRunnable is non-null, which probably marks that this view set the callbacks up. I also require RaptorImpl to report isRaptorInit(). After destroyEngine the engine has already dropped the callbacks, and calling into an uninitialized engine is best avoided. Detaching has to come before mHashMap is cleared, and the javadoc on the ordering should say so. I could instead null-check mHashMap inside each frame callback, but that still leaves the engine feeding a dead view.

A test should start the classroom and wait until mAudioRunnable.mPreVolume is above zero, so a volume report has gone out with no page set. It should then call destroy() and let the main looper run on for a while with the engine still going. It passes if nothing throws. Cleanup should exit the classroom and destroy the engine in a finally block.